The activity-scoped component base currently claims the activity view-model creator entry point through a nested type on the Hilt view-model factory class. The Hilt version we build against no longer exposes that nested type, so the component stops compiling. The component should again provide the activity creator entry point under the name the library expects, so that activity view models keep resolving.

BaseServiceComponent is an abstract class that pulls together our activity injectors (PhotoInjector, ContactSelectorInjector, NavigationInjector, AppInfoInjector and the rest) with Hilt's ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentBuilderEntryPoint and GeneratedComponent. For the creator entry point it names HiltViewModelFactory.ActivityCreatorEntryPoint. That reference is the problem, because the library now publishes this entry point as the top-level HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. I am changing the import and the implements clause to point at the wrapper interface. I am not writing our own interface to fill the gap, because Hilt looks up the entry point by the type it publishes.

The same realignment is happening in other places. BaseViewComponent and BaseMessageComponent are moving off the local viewmodel.* entry points and component.ComponentMarker and onto Hilt's types. PttAppComponent is renaming its builder and keys accessors to getViewModelComponentBuilder and getViewModelKeys. Any other component bases that still name the old nested entry points probably need the same treatment, and I should search the project for them. A test should compile this class, fetch the activity entry point from a real activity, and check that a HiltViewModel-annotated view model resolves through it.